When the hero dies before reaching the level's first flag, for example by falling into the pit early in level 1, choosing Continue should bring him back standing on the flag where he started, at full health, as the same single hero. Today the pit test only checks that he dies and is removed. Nothing checks what happens after Continue in that case, so a wrong respawn spot, leftover damage or a duplicated hero could go unnoticed. I want this respawn behaviour covered by the integration tests.

The pit test plays level 1, teleports the hero to 420, holds RIGHT for 600 ms and waits for menuMode 3. Then it asserts that Phone.hero() is dead and removed, and it stops there. A separate test already goes through Continue: it sleeps 1500 ms, presses SOFT_LEFT, and waits up to 5000 ms for menuMode 0 with the hero grounded. That sequence is written inline. I move it into a private helper, continueAfterDeath, so both death tests use the same steps and the same timings.

In the pit test I keep a reference to the hero from before the teleport. After Continue I can then use assertSame to show that the game revives the same Fighter and does not make a new one. I assert that x is 24, which is the start flag for a death before any other flag, and that health is back to 100. A revive can leave the old hero in the list and add another, so I read the stage's sprites array with Phone.field and require exactly one entry with kind 0. The hero is probably kind 0, but I should check that before relying on it. The test name changes to say what it now covers.

The start flag only counts if the hero has registered it as his target when the level begins, and that probably takes a moment after the level loads. LevelIT runs before the fight tests and reloads levels, so its loop should wait up to 3000 ms for Phone.hero().target to be non-null on each level. Otherwise a level could pass that never gives him a start flag. That loop currently finishes with a separate playLevel(0). I replace that with one extra pass through playLevel(level % 8), so the last level loaded is checked the same way and the next tests start in the expected state.